In the home list, items without VIP show a struck-through market price, but that text loses the other paint flags it already had, such as anti-aliasing. When rows are recycled, it can also keep an old item's price. Separately, a VIP price that isn't a valid number crashes the row binding. Prices should render cleanly, and bad VIP values should display as-is instead of crashing.

In the non-VIP branch of the adapter's convert logic, I set the strike-through with `tvLine.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Because setFlags overwrites the whole flag set, every existing paint flag gets cleared and only strike-through is left. I'll OR it into `getFlags()` so the existing flags survive. The market price is written only when it is non-empty and parses, so a recycled view can still show the previous row's value. Clearing `tvLine` with an empty string first fixes that, and an empty or bad market price then shows nothing.

In the VIP branch, `Double.valueOf(item.getVipprice())` runs without protection. Any non-numeric string throws NumberFormatException out of convert. The market-price path is already wrapped in a try. For the VIP price, I'd rather show the raw string than hide it, so the catch falls back to `helper.setText` with `getVipprice()`. Tests should check three things: a non-numeric vipprice shows its raw text, a recycled non-VIP row with an empty market price shows blank, and the strike-through paint keeps its other flags.